The login module no longer builds against the updated networking dependencies and shared engine code. The view model and the login engine still call APIs in the old form: a getter function for the coroutine login engine, a Retrofit property on RetrofitFlow, and OkHttp's method-style request accessors. The login screen's position lookup, AI application and AI apply-status calls need to compile and behave as before, so the login flow keeps working after the upgrade.

Today NewLoginViewModel gets the coroutine engine from getNewLoginEngineCoroutine() in each of getPosition, applyAI and getAIApplyStatus, and adds the LiveData it returns as a source on the matching MediatorLiveData. The engine now has to be reached as NewLoginEngineCoroutine directly, so I change those three call sites and the import to match. I only change how the engine is obtained: the addSource, logging and postValue logic stays the same. In NewLoginEngine, the lazy loginApi has to call RetrofitFlow.getACRetrofit() instead of reading ACRetrofit. The analytics path lookup has to use OkHttp's property form, request.url.encodedPath, in place of request().url().encodedPath(). Each catchError block logs through the lambda's it.message, probably because that block now gets the error as a parameter. I keep the rest of those blocks as they are.

The path lookup stays inside its try block, so a failure to read the path is still only logged as before. Other callers of getNewLoginEngineCoroutine or ACRetrofit elsewhere in the project probably need the same update, and I should search for them. A test should check that each of the three view model methods still forwards an emitted value into its state LiveData while it has an active observer. A build check should confirm the module compiles against the new APIs.